The remarks screen for expenses, like several other activities, dialogs and adapters in the app, still casts every findViewById result to its view type by hand. Those casts are redundant and add noise that lint flags. The view lookups should read cleanly across these classes, with no change in behavior.

In remarks_expense, onCreate looks up list, add, remove and submit, and the add-remark dialog looks up tv, rmk and save. Each lookup carries an explicit cast such as (ListView) or (EditText). Activity.findViewById and Dialog.findViewById are generic in the recent SDK and AppCompat versions, so the target field's type drives inference and the casts do nothing. I'm dropping them rather than adding suppression annotations or switching to view binding. Dropping them is the smallest edit, and it keeps the existing field declarations and layout IDs exactly as they are. One caveat: if a field's declared type doesn't match the widget in the layout, it still fails at runtime with a ClassCastException. The casts never prevented that, so nothing gets riskier.

The same cleanup applies to remarks_frm_manager, GST_information, statement_info_all and Statement_Info_Adapter's ViewHolder, so the code reads the same everywhere. Since there is no behavior change, a test only needs the project to compile. A quick manual pass through opening the remarks dialog and saving is enough to confirm each of its views still resolves to its expected type.